The charge web view screen registers a receiver for WeChat's refresh broadcast when it is created, and it never unregisters it. Each time the screen is opened and then destroyed, the receiver stays registered and keeps a reference to the dead activity and its WeChat API object. This leaks the activity and can trigger Android's "leaked IntentReceiver" warning. The receiver should live only as long as the screen, and the same fix is needed on the pay fees screen.

In onCreate, ChargeWebViewActivity creates the WeChat IWXAPI and calls registerApp. It then passes an anonymous BroadcastReceiver straight to registerReceiver, listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and the receiver calls api.registerApp again. Nothing keeps a reference to that receiver, so onDestroy has nothing to unregister. onDestroy cleans up mAgentWeb's lifecycle and EventBus, but the receiver stays attached, holding the activity through the inner class and its captured api. My fix is to store the receiver in a field, wxRefreshReceiver, register that field, and call unregisterReceiver(wxRefreshReceiver) in onDestroy.

I considered registering in onStart or onResume and unregistering in the matching callback. That would change when the refresh gets handled, and I want to keep the current behaviour. Pairing onCreate with onDestroy keeps it and only ends the leak. Registration happens before the branch on MBId and mobile, so the receiver is always set by the time onDestroy runs. Because of that, an unconditional unregister won't throw IllegalArgumentException, even when mAgentWeb stays null. PayFeesActivity uses the same anonymous-receiver pattern, so it gets the same field and the same unregister in its onDestroy. I also update the comments there to say that onDestroy removes the receiver. A test should open and then destroy each activity, check that there is no leaked-receiver warning and no exception, and check that the refresh broadcast still causes registerApp to be called while the screen is alive.